The application-launching code in OvEmbAppHolder is full of bare numeric literals. Calls to the scoping area pass values like 0, 1 and -1 for node type and selection mode. Message selections pass 0 and 1 for the active and history browsers. Tree nodes are created with casts like (byte) 3, (byte) 0 and (byte) 64, and the broadcast check compares against 2. A local named "fora" and a group variable misleadingly named "currGroupNode" also make the code hard to follow. I want the same behaviour, written so a reader can tell what each argument means without opening the callee.

Right now OvEmbAppHolder asks the scoping area for its selection with calls like getSelectedNodes(0, 0), getSelectedNodes(1, 0), getSelectedNodeLabels(-1, 0), getExactSelectedNodeLabels(-1) and getSelectedApps(0). It builds tree nodes through OvEmbScopingArea.createTreeNode with (byte) 3 or (byte) 0 for the item type and (byte) 64 for severity. It picks message IDs with getSelectedMessages(0) and getSelectedMessages(1). It decides whether to create an OvEmbCustomApp by checking appl.getType() == 2. None of these numbers say anything on their own. I have to jump into the callee each time to remember that the first argument of getSelectedNodes is a node type and the second is a mode, and which value means what.

The constants already exist on the classes that own the meanings. The scoping area already uses MODE_ALL_ITEMS, though it still compares item types against bare numbers like 1, 2, 4, 5 and 9. So the job is a straight substitution, with each literal replaced by the name of the value it already stands for.

For the scoping-area calls, 0 as type becomes OvEmbScopingArea.TYPE_NODE, 1 becomes TYPE_EXTERNAL_NODE, -1 becomes TYPE_ALL_NODES, and the 0 mode becomes MODE_LEAFS_ONLY. The message browsers become OvEmbMessageViewer.ACTIVE_BROWSER and HISTORY_BROWSER. Tree item types become OvEmbTreeItem.TYPE_GENERIC for the 3 used on group nodes and TYPE_APPL for the 0 used on application leaves. Severity 64 becomes OvEmbMsgSeverity.SEV_NONE, and the type 2 check becomes OvEmbApplGrpMember.BROADCAST.

I'd rather reference the owning classes' constants than declare private ones here. Private copies would duplicate the mapping and could drift from it. Introducing an enum would mean touching every signature across the project, which is far more than this cleanup needs. It matters that createTreeNode takes bytes. The OvEmbTreeItem and OvEmbMsgSeverity constants must be byte-typed, or the call sites that used explicit casts will not compile. That needs a check before I rely on them.

Every substitution has to be value-for-value. I must confirm each constant's actual value matches the literal it replaces: MODE_LEAFS_ONLY is 0, TYPE_EXTERNAL_NODE is 1, TYPE_ALL_NODES is -1, BROADCAST is 2, SEV_NONE is 64, TYPE_GENERIC is 3, and TYPE_APPL is 0. Otherwise node selection, $OPC_NODES expansion and the broadcast path would quietly change. In particular, getSelectedApps takes a single mode argument, and MODE_LEAFS_ONLY must be the right constant for it.

Alongside that, I'm renaming the "fora" vector to selectedNodes in both places it appears, since it holds the node names selected in the tree. In addGroupIfNotDuplicate, currGroupNode becomes currGroup because it holds an OvEmbApplGrp, not a tree node. The method's local for the tree node is already currNode. The same cleanup is happening in OvEmbTargetNodesTab, OvEmbScopingArea and OvEmbNodeGrpHolder, so naming stays consistent across the package.

There is no behavioural change to test directly. What a test should pin down is that $OPC_NODES, $OPC_EXT_NODES, $OPC_NODE_LABELS, $OPC_EXACT_SELECTED_NODE_LABELS and the two message-ID variables expand to the same strings as before for a fixed selection. It should also check that a broadcast-type application still goes through OvEmbCustomApp, and that the application tree builds group and leaf nodes with the same type and severity bytes.